The user info screen has three bugs. The country list in the choose-country dialog is filled from a background thread while the adapter that backs the dialog may already be attached. That can race with the UI and cause inconsistent list state or crashes. Toggling the round-avatar option does the opposite of what was chosen. The country dialog's right-to-left layout is also inverted: Arabic gets left-to-right, and every other language gets right-to-left. All three should behave as expected: a safely populated country list, an avatar that matches the choice, and correct RTL for Arabic.

In setupListeners, initCountryDialog creates the shared countries list and countryAdapter. After that, an Observable reads the CSV of countries on a new thread. Each CountryBean goes straight into countries, the list is sorted in place with countryComparator, and the same list is emitted. On the main thread, onNext only calls countryAdapter.notifyDataSetChanged. So the list the adapter reads is mutated and sorted off the main thread. If the dialog is shown or filtered while loading is in progress, the adapter sees a list that changes under it without notification. That is the classic source of inconsistency exceptions and half-sorted results.

I want the background thread to work only on data it owns. It will build and sort a local ArrayList and emit that. onNext, on the main thread, then does countries.addAll and notifies the adapter. One alternative is to make countries synchronized, but the adapter reads still would not be coordinated with notifications. Another is to swap the adapter's list reference, but the adapter was created around countries in initCountryDialog, and probably other code such as filtering refers to countries too. Keeping the same list object and appending on the UI thread is the least invasive fix. The comparator assignment stays in the background call, because filterCountries reuses it. I should check that filterCountries tolerates a null comparator if it runs before loading finishes. That is unchanged behaviour, but worth a look. If the CSV read throws, the local list may be empty or partial. It is still sorted and emitted, same as before. The comment about initCountryDialog needs updating, since the background thread no longer fills the list.

The two other bugs are inverted branches. In onRoundAvatarChanged, a true roundAvatar currently sets setUsingRoundAvatar(false), and false sets true. I will swap them so the flag follows the argument. In initCountryDialog, when the saved language equals LocaleManager.ARABIC the binding gets setRtl(false), and true otherwise. That is backwards, so Arabic should get true. Both could be collapsed to direct assignments. I will keep the if/else shape to stay close to the existing style. The fix is just to swap the values.

Tests should confirm three things. The countries list is changed only on the main thread, and it ends up with all CSV entries in comparator order. Toggling round avatar on sets usingRoundAvatar to true, and off sets it to false. The dialog binding's rtl is true only for Arabic.